ConfigMessage3 and its sibling message classes are built on a project-local ProtoMessageBase instead of protobuf's lite runtime. They should run on com.google.protobuf.GeneratedMessageLite so they register, describe and build themselves the way the standard runtime expects.

Today ConfigMessage3 extends ProtoMessageBase and implements PipelineRequest. Its static block registers defaultInstance through ProtoMessageBase.registerDefaultInstance, and the index 2 branch of its dynamic method returns ProtoMessageBase.newMessageInfo with the object array that includes ConfigKindVerifier.INSTANCE. I will import GeneratedMessageLite, make it the superclass, and route both static calls through it. The zz* field names, the info string, the object array and the index 3 new-instance branch all stay untouched, because the comment says the schema looks fields up reflectively by name.

Rather than adapting ProtoMessageBase, I switch every other class that extends ProtoMessageBase the same way: ProtoMessage, ProtoMessage4 through 6 and ProtoPayload, including emptyProtoList and newSingularExtension calls. The interface clause still needs a look: with GeneratedMessageLite as the superclass, naming it after implements probably will not compile. A test should check that getDefaultInstance returns the registered instance and that the message info builds.